When a user picks an area in the area picker and comes back to the Maoyan edit screen, the screen keeps only the area id and parent id. The chosen area's name is lost, so it cannot be shown or saved later. The activity should also release its reference to the select_gl view when it is destroyed.

In the activity result handler, the returned bundle is read for area_id and parent_id. There is already an area_name field, but it is never set from the picker's result, so it keeps whatever value it had before. The fix is to read area_name from the same bundle, using the same `+ ""` string conversion as the other keys. That means a missing key turns into the text "null", just as it does for area_id. I still need to check that the picker actually puts "area_name" into its result. The existing branch that shows the "all areas" text when area_id is "0" stays as it is.

Separately, selectGl holds a view, which can keep the destroyed activity alive. I will add an onDestroy that clears selectGl, but only when it is still the select_gl view from the layout, and then call super. A test should pick an area and confirm that area_name matches the chosen area.